Code that works with relational universes has no single way to tell whether a data foundation, or the data foundation behind a universe, is built on stored procedures. Legacy universes mark this through the dynamic data source parameter STORED_PROC_UNIVERSE set to "yes" or "y". Today each caller would have to check that parameter itself. A shared check is wanted that tolerates letter case and a missing data foundation or data source. Separately, the list of tables found in a SQL binding can contain the same table more than once. It should hold each table only once and keep the order in which they first appear.

The helper's getTables(SQLBinding) validates the binding and its data foundation. It then walks the parsed parts of the binding's result and collects tables into an ArrayList. When an expression refers to the same table in several parsed parts, the table lands in the result more than once, and callers that iterate it repeat their work. I want each table once while keeping the first-seen order. So I collect into a LinkedHashSet and change the return type to Set<Table>. A HashSet would lose the order, and filtering with contains() on the list would work but is clumsier. Changing the signature breaks callers that assign the result to a List or index into it. I still need to look at every caller in the project and adjust those that depend on List.

For stored procedures, the data source carries a parameter map. I read the STORED_PROC_UNIVERSE entry and accept "yes" or "y" with equalsIgnoreCase. I keep the parameter name in a private constant so the string is not spread around. Any other value, a missing entry, a null data foundation or a data foundation without a data source all give false rather than throwing. That way callers can ask the question on partially built models. A Universe overload resolves its data foundation through UniverseHelper.getDataFoundation and delegates to the first method.

Tests should pin down the following. "YES", "Y" and "y" return true. "no", an empty value and an absent parameter return false. Null inputs return false. For getTables, a binding whose parsed parts name one table twice yields that table once, with tables in first-appearance order.